In DebitsActivity, the `detailLauncher` field and its registration spell out full package paths inline for the activity-result launcher and the start-for-result contract. This is noisy and out of step with how the rest of the class refers to AndroidX types. I want these references to read as short names backed by ordinary imports, with no change in behaviour. Similar activities should get the same cleanup.

Right now DebitsActivity declares `detailLauncher` with the fully qualified androidx.activity.result launcher type. In onCreate it builds the StartActivityForResult contract through the full androidx.activity.result.contract path before passing it, with `new ResultCallback(0, this)`, to registerForActivityResult. Nothing is wrong functionally. The long paths are just inconsistent with the imported Toolbar, LinearLayoutManager and RecyclerView. I add imports for ActivityResultLauncher and ActivityResultContracts and use the simple names in both places. I don't add a wildcard import, and I don't move the launcher setup. The type, the contract and the callback arguments stay exactly the same.

I need to check that no other class named ActivityResultLauncher or ActivityResultContracts is already imported into this file, because that would clash. The same pattern appears in AnalyzeSwotActivity, which also qualifies AlertDialog inline, and in LawyerActivity. I'm tidying those alongside this file so they all read the same way. This is a pure readability change, so no new test is needed. A compile check plus a quick check that the detail screen still returns its result to the list is enough.